The SDK tests can only check that a diagnostics event of some type reached the stub backend. They cannot check what the event carries. We need tests that can read the event itself, so that they catch wrong or missing data. Two examples: a reward or show failure should be reported under the waterfall its ad came from, and an event sent without optional values should still carry sensible defaults.

Today the shared test base can load ads, initialize, and wait on `backend.events()`. That list holds only event type names, so an event with a wrong header bidding token or a missing usage type still passes. I'll add one protected helper to the base class. It walks the raw request bodies the stub recorded for "/api/v2/diagnostic" and parses each with `DiagnosticsEvent.parseFrom`. It returns the first event whose `getEventType().name()` equals the given string. Matching by enum name means tests use the same strings they already await in `backend.events()`. I still need to check that the stub's `bodies` keeps raw payloads per path, and probably in arrival order.

The helper does not wait, so callers must await the event type first. It returns the first match only, which is fine while each test sends one event of a given type. If nothing matches, it throws an `AssertionError` that lists the events received, so failures are easy to read. `parseFrom` throws a checked exception, so the helper and the tests that call it declare `throws Exception`. The tests should pin down three things. The user-rewarded and show-failed events carry the ad's waterfall id as their header bidding token. An interstitial show reported with a null usage type sends `USAGE_TYPE_UNKNOWN`.